Storage and WaveRecorder hold one value fewer than their configured duration, because the underlying SignalBuffer always leaves one slot empty. A full one-second stereo store keeps an odd number of values, which splits channel pairs. Both should keep exactly the requested duration.

Both onConnect methods size the SignalBuffer as samplesPerSecond × channelCount × durationMs / 1000. Storage.onFormatChange does the same. SignalBuffer keeps one slot empty, so a 200-slot buffer holds only 199 values. The old wave test encoded that behaviour: 9600 slots held 9599 samples. With two channels, an odd count means that once the buffer wraps, the oldest sample comes from the wrong channel. The pairing is lost. I'd rather not change SignalBuffer's empty-slot convention, since other code probably depends on it. The fix is to allocate one extra slot in all three places and update the comments to say why.

The tests need to pin the full-capacity behaviour in stereo. In RoutingTest, pushing ten 20-value frames into a 1000 ms, 100 samples/s stereo store should leave available() at exactly 200. The WaveRecorder test becomes stereo and writes more than 19200 values so the buffer wraps. The saved file should then start on an even value, 9600, and end at 28799.